Several Robolectric tests repeat the same four steps to get onto the home screen: register a verified user, log in, grant location, and build MainActivity. The copies make the tests noisy and easy to drift apart. The tests should share one way of doing this so each test reads as its scenario.

In PrivacyPolicyActivityTest, drawerOpensContactUsPage makes a fresh e-mail and calls logIn with registerVerified using "secret123", "Uma" and "Female". It then calls grantLocation and builds MainActivity with an empty Intent through Robolectric. MainActivityTest and all three CardStackViewFragmentTest cases do the same thing with only the name changed. The gender is "Female" in each of these copies. I will add one protected static helper to JobTestBase that takes a name and a gender and returns the MainActivity after setup. Every copy then becomes a single call.

Once the call is in place, this file no longer uses android.content.Intent. The Intent import goes. The Robolectric import probably still needs a look before I drop it. The contact-us assertion stays exactly as it is, with the lan_id=1 URL check. The tests themselves do not change: they should still pass with the same expectations, and this confirms that the helper behaves like the inline steps it replaces.